The registration screen's helper names don't say what they do. The method that logs the user in after a successful registration is called sendVerifyCode. The runnables behind the verification-code request and the two countdown loops have vague names like "check", "reset" and "refresh". Anyone reading RegistActivity gets misled about the flow. The names should describe the actual behavior, and nothing should change at runtime.

Right now RegistActivity.sendVerifyCode just calls LoginUtils.login with a RegisterLoginCallback. RegisterTask calls it right after "注册成功" is shown and the username and sptime preferences are saved. So it is a login step after registering, not a code send, and I'll rename it loginAfterRegister. The task actually fetching the verification code from ApiUrls.getMobileCodeUrl is RegisterCheckTask, which posts RegisterCheckCallback. "Code" fits both better than "check". There are two runnables that re-post every 1000 ms. RegisterResetTask drives the countdown that decrements reciprocalSeconds. RegisterRefreshTask drives the one that decrements dt. Neither resets or refreshes anything; they keep a countdown going, so I'll name them RegisterCountdownTask and RegisterContinueCountdownTask.

I'm renaming instead of adding comments or wrapper methods, because the misleading names themselves are the problem and these classes are package-private. Each class needs its file moved to match. Every reference has to follow: RegisterTask, the callback's field and constructor type, and the three call sites in RegistActivity. I'll grep the package for other uses of the old names. Nothing about timing, clickability, text or the dt/reciprocalSeconds logic changes. A test only needs to confirm that registration still logs in, the code request still fires, and both countdowns still tick.